The login UI code passes bare integers for view-manager message codes and frame IDs, such as 0 to close and 110, 111, 116 and 119 for frames. Readers can't tell which screen or action is meant, and a mistyped number fails silently. These call sites should name what they refer to.

In the success frame, the continue handler sends the success message to MarsMain, shows the LoginSuccess toast, and calls SendMessageToViewMgr(0, null) to close the login view. The modify-password handler calls SwitchFrame(119, false, true, ...) with Integer.valueOf(110) and the displayed password as arguments. The 110 tells the modify-quick-password frame which frame it was opened from. The same numbers appear across the login handlers, the quick frame and the readme frame. Nothing ties, say, 119 to "modify quick password" except comments, and some of those comments repeat the raw numbers.

I'm replacing the literals with named constants on ViewMgr: MSG_CLOSE, FRAME_SUCCESS and FRAME_MODIFY_QUICK_PASSWORD. Keeping them next to the dispatch logic that consumes them is better than a separate file. The values must stay exactly 0, 110 and 119. The Object[] argument has to stay an Integer, so the constant should be an int that autoboxes. The receiving frame probably unboxes it, and its cast should be checked. A test should confirm the close, and the switch to frame 119 with origin 110 and the password, still happen as before.